The counter total list filters by target type by splicing the user's text into the SQL with only single quotes doubled, and it splices the sort column and direction in unchecked. Odd input can break the query or change what it does. Looking up a target's IP total throws when the target has no total row yet, though "no row" should just mean zero. Updating or creating a counter total leaves cached list queries untouched, so the list keeps showing stale data. I want filter values passed as bound parameters, sorting checked, a missing total read as 0, and list results that reflect writes right away.

Today the list method builds its SQL with a SqlBuilder but uses only appendSql. When targetType is present it writes a like clause with the value pasted between '%' and '%', after replacing ' with ''. The order by gets orderBy plus sortType exactly as passed in. The finished string goes to counterTotalRepository.page with no values. The IP total lookup already binds its values, but it calls queryForLong directly, so a target with no row raises EmptyResultDataAccessException. update and create delete the per-entity cache key for CounterTotal, but the repository's cached query results are left in place.

For the filter I'll use appendValue with "%" + targetType + "%" so the text goes in as a ? parameter. The quote doubling then goes away, since a doubled quote would now be matched literally. The values must reach the repository, so I'll call the page overload that takes buf.getValues(). I still need to confirm it keys its cache on SQL plus parameters. Otherwise two different type filters would share a cached page. The order by can't be bound as a parameter, so I'll pass orderBy and sortType through SqlBuilder.checkOrderBy. That's the same check the counter and setting services and AbstractService are adopting, and it keeps one rule in one place.

For the IP total, I'll catch EmptyResultDataAccessException and return 0. I'll catch only that exception, so real database errors still come up. After the write in both update and create, I'll call counterTotalRepository.deleteQueryCache() so the next page query reads fresh data. In update I'll also keep the existing per-key cache.delete. The import for EmptyResultDataAccessException needs adding.

Edge cases: a targetType holding quotes or percent signs has to run without error. With the value bound, the quotes match literally, but % and _ still act as wildcards inside the like. A blank or whitespace-only targetType still skips the filter. A test should run the total list with a targetType containing an apostrophe and expect no error. It should check that creating or updating a total changes the list result straight away, and that the IP total lookup for an unknown target returns 0.